On the product details screen, a product that has a points or gold-coin exchange rule still demands that rule before "add to cart" or "buy now" goes through, even when the rule's selection row is not on screen. For example, a product opened from a home banner outside the points section shows no rule row, yet the shopper gets "请选择积分兑换方式" and cannot proceed. A rule should be required only when its row is visible, and otherwise the item should go through at its plain price. Separately, the big-picture pager builds image addresses from a fixed host and should use the app's configured base address like the other image loaders do.

Both click handlers for add-to-cart and buy-now check in order: SKU, then points rule, then gold-coin rule. The points check fires when getProductDetails().isHasPointsRule() is true and pointsRuleId is still -1, and the gold-coin check works the same way with beansRuleId. Neither check looks at whether selectPointsLayout or selectBeansLayout is showing. So when the screen hides a rule row, the shopper cannot pick that rule and can never clear the check. The product flags are only half the story. The screen decides per context whether the row appears.

The simplest fix that matches what the user sees is to require a rule only when isHas…Rule() is true and its layout's visibility is View.VISIBLE. I could add a new flag that tracks which section the product was opened from, but the layout visibility already records that decision. Asking the view keeps the validation from drifting away from what is on screen. Both handlers get the same condition. Buy-now keeps its extra agreement check after the rule checks. When the row is hidden, pointsRuleId or beansRuleId stays -1 and goes to addToCart as it is. What the backend makes of -1 still needs a look, because a test probably expects the stored cart entry to show 0 for pointsRuleId.

The pager in the same file builds each big-picture URL by joining a hard-coded "http://" host with the path. Other adapters and screens move to UrlConfig.base(...) with their default host. I want the same here, so this class points at whatever base is configured. I write UrlConfig.base("http://img.shop.example") + "/" + path, keeping the slash that the old literal ended with. I use the fully qualified name so I don't need to touch the imports.

A test should open a product from the home banner, where no rule row shows, choose an SKU in the popup, and tap add to cart. It should then assert the toast "成功添加到购物车" and that the cart entry's pointsRuleId comes back as 0. Ideally a second case would confirm that the toast asking for a rule still appears when the row is visible and nothing is chosen.